Every string the weather app builds at runtime goes through a helper called `m62.a`. This includes permission names, statistics event keys, preference keys, log tags and display suffixes. The name says nothing about what the helper does, so anyone reading the permission dialog, the home holders or the location code has to look it up before they can follow the logic. Please give this helper a clear, descriptive name and update every caller across the project. The decoded values and the app's behaviour must not change at all.

Today `RegularPermissionDialog` gets most of its string values by calling `m62.a` with two byte arrays. That covers the `locationPermission` constant in the companion object, the name returned by `getPermissionName`, the key passed to `QjStatistic.grand`, and the grant or deny labels sent through `reportPermissionGrant` from each callback. It also covers the permission string checked with `PermissionChecker.hasPermission` and the `hintText` and `permissionName` shown in the dialogs. The same call pattern appears in `QjHome15DayHolder`, `QjHomeThreeDaysHolder`, `UmengConfig`, `LocationController`, `LocationResultListener`, `TaskStackManager`, `TempRange` and probably more places. None of these call sites explain themselves, because `m62` and `a` carry no meaning.

The problem is readability, not behaviour. A reader meeting `m62.a(...)` inside a `TextUtils.equals` check or a statistics call cannot tell whether it is a lookup, a formatter or something else. I want to rename the object to `StringDecoder` and the function to `decode`. That way each call reads as "decode these bytes into a string", which is what the call sites use it for.

I am doing a direct rename and not adding a `typealias` or a thin wrapper that forwards to the old object. A wrapper would leave two names for the same thing, and new code could keep using the old one. I am also not converting the byte-array pairs into plain constants. That would change how every value is produced and widen the scope far beyond naming. The goal is one clear name, with the argument shape and the returned values kept exactly as they are.

Because every caller changes together, the work is mostly mechanical, but it touches many files. Files such as `QjHome15DayHolder` and `QjHomeThreeDaysHolder` import the helper explicitly, so each `import unnamed.m62` has to become `import unnamed.StringDecoder`. Other files, including this dialog, `UmengConfig` and `LocationController`, have no import near the calls I am editing. They may import it elsewhere or live in the same package, so I still need to check each one. The helper's own definition has to be renamed with its body untouched. I also need to search the whole project for any remaining `m62` reference, including Java sources, reflection or keep rules, so the build does not break in a file I did not open.

I need to watch initialization order. `locationPermission` is a companion-object `val` and is computed when the companion is first touched. The rename must not change when or how that happens, so `getPermissionName` and `reportPermissionGrant` still compare against the same value. The same applies to `TempRange.toString` and `getHighTemp`/`getLowTemp`, which join decoded pieces with nullable fields. Only the callee name changes; the concatenation and the elvis fallbacks stay exactly as they are. `TaskStackManager` uses a decoded string as a preference key, so keeping the output identical also protects values already saved on users' devices.

Testing should pin down equivalence. A unit test on `StringDecoder.decode` should check that representative byte-array pairs produce the same strings the old helper produced. A compile-level check should show that no `m62` symbol remains anywhere. For the dialog in particular, `getPermissionName(locationPermission)` should return the same non-empty name as before, and any other permission type should still return an empty string.